MyImg chooses its bitmap from bare numbers 0, 1 and 2, and EventRow passes those same numbers. A reader has to look the mapping up, and callers can drift out of sync. Image types should read as named yellow card, red card and ball values.

Today the MyImg constructor switches on imgType: 0 sets Livescore.ycBmp, 1 sets rcBmp and 2 sets goalBmp. Any other value leaves the view without a bitmap. EventRow builds each event icon with literal 0, 1 or 2. The meaning sits only in a comment, so nothing ties caller and callee together. I'm using the named constants on Livescore (YELLOW_CARD, RED_CARD, BALL) as the case labels. Livescore already holds the bitmaps, and the same cleanup is replacing literals elsewhere: PREFS_NAME, the handler message codes, MODE_PRIVATE. An enum would be tidier, but it would change the constructor's int signature, which is more than this cleanup needs.

Case labels must be compile-time constants, so these have to be static final ints, and they must not collide with each other. I still need to check what values Livescore gives them. Their definitions need to be there for this to compile. The default, where an unknown type leaves the image empty, stays as it is. EventRow's calls switch to the names too. A test should confirm each constant still yields its bitmap and an unknown value yields none.